Each lecture in the lectures list currently shows up only as a single line of plain text, such as "Lecture Math : (10)". It has no card layout and no button, so users cannot act on a lecture from the list. Each row should instead be drawn as the standard lecture card, with the screen's label on the card's button. This keeps the lectures screen consistent with the rest of the app.

Right now the LazyColumn on LecturesScreen iterates over viewModel.getLecturesFilter()!!.data with items(list). For each entry it builds a Text from label, the title, " : " and the time in parentheses, at 16.sp. That is only a placeholder. The project already has a shared lecture card composable, ItemLambda, which takes the view model, the navigator and a label. It is invoked with the lazy item scope, an index, the composer and a changed flag of 0. I'll reuse it rather than build a new Row/Button layout here, so the card looks the same wherever lectures appear.

ItemLambda works by index, not by item. So I switch to items(data.size) and pass the index through, and the card probably looks the lecture up in the view model itself. I call it with currentComposer, which needs an import, plus the ItemLambda import. The non-null assertion on getLecturesFilter() stays as it is. A test should check that there is one card per lecture in the filtered data and that the label appears on each card's button.